The binding for the new product banner finds each child view through a helper called ViewFinder. Other binding classes each reach for their own look-alike helper too, such as ViewBindingHelper or a getOrderedSupportedSurfaceConfigList class. Every binding should use the standard AndroidX view-binding lookup instead, so child lookup works the same way everywhere. This also means the project-local helpers are no longer needed by these classes. The banner's behaviour must not change. It binds the same ids in the same order and returns the same binding when every child is present.

Right now NewProductBannerBinding.bind walks a nested chain of null checks. It looks up container_root as a widget.ContainerLayout, then container_text as a LinearLayout, image_arrow and image_icon as ImageViews, and text_desc, text_new and text_title as TextViews. Only when all seven are non-null does it build the binding around the root FrameLayout. Each lookup goes through ViewFinder.findChildViewById. Sibling bindings use differently named helpers that have the same findChildViewById signature, so the codebase has several routes to one operation.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and add that import. Its signature matches the call sites, so the casts and the null-check chain stay exactly as they are. I am deliberately not touching the structure: the int i and i2 variables that hold ids for the missing-view error path stay, and so does the constructor argument order. The goal is a uniform lookup source, not a rewrite. One thing I still need to check is that the viewbinding artifact is on this module's dependency list. The other bindings changing alongside this one, such as FragmentAnalysisBinding, make the same swap, and some also replace a custom root type with ConstraintLayout. After that I should see whether ViewFinder has any callers left, and remove it only if none remain.

A test should inflate the banner layout and confirm that bind returns a binding whose fields are the expected children. It should also check the failure path: if one id, for example text_title, is missing, the existing missing-view handling still fires instead of a cast or null error.